When a test helper's wait times out, the failure only says "did not happen", so nobody can tell which condition never came. The general wait also gives up after 5 seconds, while the state wait allows 15 seconds. Failures should name what was awaited, and all waits should use one consistent timeout.

In Phone, `await(state)` has its own polling loop. It runs for 15 seconds, sleeps 2 ms between checks, and fails with "state X instead of Y". `eventually(Check)` repeats the same loop but allows only 5 seconds and fails with the bare "did not happen". The two loops have drifted apart. A timeout from `eventually` in SprintTest or MenuTest gives no hint of which wait expired, and the shorter limit is probably tighter than a slow run needs.

I will have `eventually` take a description string and fail with "<what> did not come". Its limit becomes 15 seconds, and `await` becomes a thin call to it with "state " + state. This way there is one loop, not two copies kept in sync. The trade-off is that the state failure no longer reports the current state, only the expected one. Every existing caller of `eventually` must now pass a label: "go" in SprintTest, and "the next line" and "animation" in MenuTest. A quick check is that a deliberately unmet condition fails with its label in the message.